The host screen's init-data loader no longer compiles against the shared libraries. Several of them have renamed members: the app-context accessor has moved, the HTTP cache lookup has a new name, and the startup probes are now reached through a singleton instance. This file needs to build again while keeping the same behaviour on network failure and at the start and end of loading.

HostViewModel.loadInitData still imports appContext from common. It calls getByKey(key) on the cache DAO, and it calls mark() directly on StartupTimer.MemoryStateProbe and StartupTimer.LocaleStateProbe. Those libraries now expose appContext under app.flow.AppContext, a DAO lookup named findByKey, and the probes as objects reached through INSTANCE with a log() method. The same style of rename is showing up elsewhere. Click handlers now use AnalyticsTracker.queue and superProperties, and StartupTimer's own code now does too. The fix here is to switch to the new names, not to add wrappers that keep the old ones.

The logic must stay as it is. The cache is read only when the network call throws, and a null cache entry rethrows the original exception. MemoryStateProbe fires in onStart. LocaleStateProbe fires in onCompletion, on both success and failure and before catch runs. flowOn(Dispatchers.IO) stays where it is. I still need to confirm that findByKey returns a nullable result just as getByKey did. A test should check the null-cache rethrow and that both probes fire once on the success path and once on the failure path.